The message page doesn't build. Its view binding import points to a package that doesn't exist, and its tab adapter extends a base class that doesn't exist. Because of that the message tabs never appear. I want the page to compile and each tab to show its page.

MessageFragment imports FragmentMessageBinding from a package named ta. Its MessageTabAdapter extends androidx.fragment.app.p_2 and overrides a method called a(int). These names are unclear, and none of them resolve. The generated binding lives under databinding, which matches how the match home screen imports its FragmentMatchHomeBinding. The adapter needs to extend the real FragmentPagerAdapter. Its page method must be getItem(int), because that is the method the pager calls. A method named a would never be invoked, even if the code compiled.

The body stays as it is. getItem returns fragments.get(position) from the enclosing fragment's list. The list passed to the adapter only supplies the titles and the count, so the two lists must stay the same length or a page will be missing or out of range. The constructor's super call and the other overrides still need a look for the same kind of unresolved names. A test should check that each tab position returns the matching fragment and title.